The tablet dialog fragments, SettingsDialog among them, look up their styles, layouts, ids and strings through `us.zoom.videomeetings.AppResources`. The rest of the module uses the generated `us.zoom.videomeetings.R` class. These references should be moved to `R` so resource access is uniform and lookups come from the generated resource IDs.

SettingsDialog imports `us.zoom.videomeetings.AppResources` and calls `setStyle(STYLE_NO_TITLE, AppResources.style.ZMDialog)` in its constructor. It is unclear what `AppResources` adds over the generated resource class. Sibling fragments do the same thing: HangoutDialogFragment, HangoutNumberFragment, MeetingInfoFragment, VerifyCertFragment and VerificationFragment. Among them they reference styles, layouts, ids and strings. I want one way of referencing resources, and that should be the standard `R` class the build generates.

I considered keeping `AppResources` and making it delegate to `R`, but that leaves a second path in place for no benefit. Instead I'll swap the import for `us.zoom.videomeetings.R` and rename each reference, `ZMDialog` here and the other styles, layouts, ids and strings in the sibling files, leaving behaviour untouched. I still need to confirm that every name used, including `ZMDialog_FullScreen`, exists under `R` with the same value. I also need to check that nothing else in the project still depends on `AppResources`. The best test is a clean compile plus opening each dialog and checking it shows untitled with its `ZMDialog` or `ZMDialog_FullScreen` theme.